When offers are serialized to JSON, the offer amount loses its fractional part, so an offer of 12.5 goes out as 12. Offer amounts should be sent with their full decimal value, so that the receiver gets the same amount the offer actually carries.

Right now convertOfferListToJson maps each offer into a data class whose OfferAmt field is an Int. It fills that field with offer.offerAmt?.toInt() ?: 0. The source value is probably a Double, since it supports toInt(). The conversion truncates it, and the doc comment even admits the fraction is dropped. That truncation is the whole bug. The fix is to make the JSON-facing field a Double and pass the value through, keeping 0.0 as the null fallback so every key still appears. I'd rather not round, or keep the Int and add a separate field, because the receiver should get the exact amount.

One visible effect is that Gson writes whole numbers as 10.0 instead of 10. Whatever consumes this JSON probably has to accept a decimal, and that still needs a look. The doc comment needs rewording to match. A test should check that a fractional amount survives serialization and that a null amount comes out as 0.0.